The game fragments disagree on how they ask the current game which screen is handling touches and how they put a result screen up. Some use getCurrentFragment/setCurrentFragment, others use getCurrentHandler/showHandler. The "only the first answer counts" guard should behave the same way in every mini-game, through one shared interface.

In ForkDragFragment, the answer handler checks whether the game's current fragment is already a ResultFragment and returns if so. Otherwise it sets the current fragment to whatever startSetupFragmentWithTitles gives back. ErasePictureFragment and PortionBasketFragment use the same getCurrentFragment/setCurrentFragment pair. PortionChoiceFragment and DragFoodFragment use getCurrentHandler and showHandler. The game object is being moved to a single notion of the active touch handler, so every caller should read and write it the same way. I will replace the pair here with getTouchHandler/setTouchHandler and do the same in the sibling fragments.

The guard's logic stays as it is: a null check, then an exact class comparison against ResultFragment. That means a second drag or tap after the result is up still returns early. ResultFragment's touch-down now calls show() where it used to call next(), and the other game-side code probably needs the same look.

A test should confirm that a second answer does not create another result screen, and that tapping the result moves the game on.